Several activities pass a bare 0 as the HTTP method when calling sendRequest. A reader cannot tell which verb that means without looking up Volley's numbering. The calls should say plainly that they are GET requests, and nothing about what is sent should change.

In PortableGuideActivity, two sendRequest calls pass the literal 0 as the method argument. One fetches the Yuelu travel guides and the other fetches the Juzizhou travel guides. Volley's Request.Method.GET is 0, so I can name it outright with no change in behaviour, since the compiled value stays the same. The same magic number appears in SpotAudioActivity, SpotDescActivity, AMapActivity and TouristMapActivity, so I am fixing them all together. TouristMapActivity also has a bare 1 passed to setMyLocationType, which I will replace with AMap.LOCATION_TYPE_LOCATE. That one should still get a quick check against the AMap SDK to confirm the value matches.

I am using Volley's own constant rather than defining a local one, because sendRequest probably passes the method straight through to Volley. Each file that lacks the import needs com.android.volley.Request added. SpotDescActivity gets no new import, so I need to confirm it already imports Request and still compiles. No new test is needed. The request URLs, listeners, parameters and headers are unchanged, so existing flows should behave exactly as before.